When the parking-check map screen is closed before its first location fix arrives, the pending locate retry keeps running against a dead activity, and the route search object is never released. Leaving the screen should stop the retry and free the route search.

If no location is ready yet, the screen currently posts an anonymous LocateRetryTask(17.0F) to AppExecutor. The comment says it retries every 500ms until location completes. There is no onDestroy in this activity, so nothing cancels that task or calls destroy on routeSearch. Because nothing holds the task, it cannot even be removed later. If the user backs out early, the retry probably keeps the activity alive and touches the map after teardown.

I'll keep the posted task in a field and override onDestroy so it calls AppExecutor.remove on it and destroys routeSearch before calling super. ParkingActivity already removes its load task this way, and I'm giving its CenterOnLocationTask the same treatment. The field stays null when location was ready at start, so I still need to check that AppExecutor.remove tolerates null. I also need to confirm routeSearch is always set before onDestroy can run. A test should finish the activity while the retry is pending and check that the task doesn't run again.